The date validator accepts an undelimited ddMMyyyy entry that is longer than eight characters. The extra trailing characters seem to be dropped without notice, so a mistyped date can pass. Any undelimited entry whose length is not exactly eight should be reported as an invalid date. The lambda's date check should behave the same way.

When the input has no slash, the validator builds dd/MM/yyyy from fixed positions using subSequence(0, 2), (2, 4) and (4, 8). A shorter string makes subSequence throw. The catch block then returns invalidDateError, and the comment there says so. A longer string does not throw, though. Anything after the eighth character is thrown away before parsing, so the result is probably accepted as a valid date. DispatchingLambda has the same positional rewrite and the same gap.

I'll check the length explicitly and return invalidDateError when it is not exactly eight, before the rewrite runs. Another option is to keep relying on the exception and add a check only for long input. I prefer one check because it makes the rule obvious and stops using exceptions for flow control. Because of that, the catch comment should no longer mention short input. The slash path stays as it is. In DispatchingLambda, any length other than eight returns the error unchanged, and its comment needs the same update. Tests should check that 7- and 9-character undelimited entries are rejected, that a valid 8-digit entry still passes, and that slashed input behaves as it did before.